The intro animation in the game screen, where the top and bottom bars slide in together over 0.3167 s, gets its easing from `com.badlogic.gdx.math.d_2.a`. That name is unclear, so a reader cannot tell which easing curve the bars use without digging further. The other screens have the same problem. I want these references to use libGDX's named interpolation constants, so the intended motion is obvious and can be searched for. The on-screen motion must not change: same curve, same timing, same end positions.

In intro mode, the top bar is placed at (0, -height) and animated to (0, 0) over 0.3167 s. The bottom bar is placed with its bottom centre at the screen's top centre and moved by -(bottomY + topOffset) over the same duration, then a Runnable follows. bottomY is the bar height plus the banner height when `game.unlocked` is false, and 1.1 times the bar height otherwise. All three tweens pass `com.badlogic.gdx.math.d_2.a`, written fully qualified each time. Nothing in the name says what curve it is.

The rename is happening across screens together, and `d_2.a` maps to `Interpolation.linear` everywhere else (WinScreen's spinner, SplashScreen's fade). So I treat it as the linear curve and use `Interpolation.linear` here too. I add one `com.badlogic.gdx.math.Interpolation` import rather than keeping inline qualified names, which matches how the other screens handle it. I could leave `d_2` and add a comment explaining it, but that leaves the unclear name in the code. Using the library constant documents itself.

Only the interpolation argument changes. The positions, the 0.3167 s duration, both unlocked branches and the trailing Runnables stay as they are. The equivalence rests on `d_2.a` really being linear, so I still need to confirm that before relying on it. Any remaining `d_2` uses elsewhere in this file also need a look.

A test should check that both bars finish at their computed targets in both unlocked states and that the Runnable still fires after the move. Sampling the top bar halfway through 0.3167 s should show it at half the distance, which is what a linear curve gives.